Loading cached table data writes stray diagnostic lines straight to standard error. They appear when a table is not loaded, before each table is filled, and for every record written. That output clutters consoles and test runs and gives no context a log would. The load path should run without printing anything directly, and real warnings should keep going through the existing logger.

In the table-loading path of XdbLogic, a few hard-coded System.err.println calls carry a "DBG" marker. One fires when loadExistingRows returns false. One prints the table name before fillTable. In writeRecords, one prints checkDimensions, hasDynamicOccFor and Arrays.toString(columnValues) for each call, and another prints rec.isValid(context) for each candidate record. In writeRecords the isValid line runs once per candidate record, so large workbooks flood stderr. The writeRecords line also evaluates checkDimensions an extra time only to print it.

I'll delete them outright rather than move them to log.debug. The values they dump are too raw to be worth keeping, and the class already logs the useful cases, such as mapTable.getErrorMessage() through log.warn. Control flow has to stay exactly as it is. The early return true after loadExistingRows still applies, fillTable is still called per mapped table, and the validity check still gates ctx.maxRetries++. No other file needs to change for this. The new tests around Excel conversion and table sync do not call XdbLogic directly, and their assertions on facts and columns stay as they are.